LockedWriteContinuation, like its sibling continuation classes, refers to opaque short names for its base class, owner, lock type and resume method. That makes it hard to see which coroutine machinery and which locking call a resumed frame re-enters. It should name the real coroutine, mutex and coordinator types and methods so readers can follow the suspend flow.

Today LockedWriteContinuation extends i8.c_2 and holds a b1_2 owner and a j9.c_2 lock. When resumed, its r override stores the result, sets the top bit of resumeState, and calls owner.b(null, this) so b can continue from the value and lock saved on the frame. Those names say nothing about what they are. The sibling frames map the same names to readable types: i8.c_2 is ContinuationImpl, r is invokeSuspend, and b1_2 is SingleProcessCoordinator. So this class should use the same names. That means ContinuationImpl as the base, SingleProcessCoordinator as the owner, MutexImpl for the lock, and invokeSuspend. The resume call becomes owner.lock(null, this), matching LockedFlagContinuation's owner.tryLock.

I am only renaming, not restructuring. The behaviour stays the same: the result is stored, resumeState is ORed with Integer.MIN_VALUE, and the owner is re-entered with null. The resume-path comment still says "b continues", which should probably be updated to name lock. Every caller that constructs this frame or reads its fields still needs a look, because each must be switched to the new type names together with the rest. A test should check that resuming the frame calls SingleProcessCoordinator.lock with the same frame, that the sign bit is set, and that value and lock survive on the frame.